Several job tests each carry their own identical private helper that walks from the fief page back to the login page. The copies can drift apart and clutter every test class. The wanted outcome is one shared way for all these tests to reach the login page, with the same steps and waits as today.

Today SwitchAccountJobTest, like ChangePasswordJobTest, ChangePasswordRefusedTest, GuestAccountJobTest, NoticesJobTest and GameSettingsJobTest, defines a private static backToLoginPage. It opens System → Help through menu(9, 4) and waits up to 3000 ms for status 62 with GameMenuPage.state == 0. It then picks entry 5 of "maimenu" and waits up to 3000 ms for status 4 with LoginFlow.nextPage == 0. Every copy is word for word the same, so this is duplication and not a per-test variation.

I'm moving it into JobHarness as a package-level static method, since the harness already owns menu, until and choose. A shared base class would be the other option, but the tests call the harness statically and don't inherit from anything. I keep the steps and timeouts exactly as they are so behaviour doesn't change. In this test the call becomes JobHarness.backToLoginPage(), and the GameMenuPage import goes away because nothing else here uses it. The test still uses LoginFlow, so that import stays. The tests already cover the helper: each one must still reach the login page and then carry on as before.